The home window no longer fits what the rest of the browser expects from a window. The shared window base appears to have renamed its snapshot calls, so the home window's snapshot overrides probably no longer match anything, and it still calls a focus setter on its workspace that seems to have been renamed as well. Callers that drive every window the same way also need things the home window cannot answer today: whether it is in edit mode and how to leave it, a reset before an outside intent loads, stop and loading-state handling, whether its toolbar is visible, and whether it takes over a release past the last page. The home window should answer all of these, with behaviour matching what it does today, so it builds and behaves like other windows.

Home extends MttBrowserWindow and overrides three snapshot methods: snapshot, which takes the bitmap under bitmapLock so snapshots from several threads are serialised, and snapshotForThumbnail and snapshotScaled, which both delegate to it, with targetScale ignored. Since these carry @Override, and the caller side probably moved to captureBitmap, captureBitmapDefault and captureScaledBitmap, I rename the overrides and keep the delegation exactly as is, so the synchronisation and the scale-ignoring behaviour stay put. I keep the doc comment that says targetScale is ignored. When the workspace is toggled active, Home passes the new state to workspace.setSkipNextFocus. I switch that to setFocusHandlingEnabled(state). Because "skip" and "enable" read as opposites, I still need to confirm in the workspace that true now means the same thing it meant before.

For the window-neutral calls I build on what Home already has rather than adding new logic. Edit mode is the fast-links panel, so isEditing reports isFastLinksShown and exitEditing calls hideFastLinks. For the reset before an outside intent, I reuse onShow, on the assumption that it closes menus and the multi-window dialog and ends edit mode; I need to check that onShow really does all of that. Home has nothing to load, so onStop and stopLoading both go to the empty stop. onReleaseAtLastPage returns false, so the workspace snaps back instead of Home taking over. BrowserWindow is getting matching stopLoading and resetLoadingState members, which keeps the callers uniform.

resetLoadingState sets mainToolBar's back state to the byte 1, and it guards against a null toolbar. I should check that 1 really is the state that is not "stop". isToolBarShown reads a separate toolBar field and returns false when it is null. I need to confirm which of the two toolbar fields is the one the caller means. Tests should check that captureScaledBitmap gives the same result as captureBitmap whatever the scale, that onReleaseAtLastPage is false, that isEditing follows the fast-links panel, and that isToolBarShown is false when there is no toolbar.